Parts of the online video view are hard to read because local variables and method parameters carry the same member-style names as the class's fields. The inflated root view, the position passed to the position setter, and the URL passed to the URL setter all look like fields. The buffering callback's second parameter is named as a current position, which probably does not match what the callback delivers. I want these names to say what they hold and stop shadowing fields, so the code is easier to maintain. Behaviour must not change, including the rule that an empty URL is ignored.

Today `initView` inflates the window layout into a local named `mInflater`, which is really the root view, and then looks up every child through it. `setPosition` takes a parameter called `mPostion` and assigns it to the field of the same name. `setVideoUrl` takes `mVideoUrlStr`, which shadows the field. The method tests it with `TextUtils.isEmpty`, assigns the field through `this`, and calls `getVideoCover`. Both setters work only because of the explicit `this.`. A reader has to check on every line whether an `m`-prefixed name is the field or the local. One slip, such as dropping `this.` in the URL setter, would silently assign the parameter to itself and leave the field stale.

The fix is pure renaming. The inflated view becomes `root`, and the setters take `position` and `url`. For `onBufferingUpdate` I rename the second parameter from `currentPosition` to `duration`. I still need to confirm that name against the listener or controller interface that declares this callback, because the body as written reads the total time from `mController.getDuration()` rather than from the parameter. The rename should match whatever the caller actually passes.

I am deliberately not renaming the misspelled field `mPostion`. Other methods in this class, and possibly subclasses or reflection-free callers, probably reference it. Renaming it widens the change beyond parameters and locals. That can be a separate cleanup. I also keep the public method names and signatures unchanged, because parameter names are not part of the Java binary interface. The `@Override` on `onBufferingUpdate` still holds, since only the parameter name changes.

The edge case worth guarding is the URL setter. A null or empty `url` must still leave the previous `mVideoUrlStr` and cover untouched, and a non-empty one must update the field and trigger `getVideoCover`. A test should pin exactly that: set a valid URL, then set an empty one, and assert the stored URL is still the first. It should also check that `setPosition` stores the given value. Nothing else in the project should need to change, but I will compile to confirm that no code depends on the old local names.